When a query result is merged with a running total and the incoming result has no resource list but the total does, the merge crashes with a NullPointerException. The merge should instead complete and keep the total's resources, so one failed sub-query cannot abort the whole combined query.

In the else branch of the merge in NICSQueryResultImpl, `result` is the new base. The existing comment says a failed result becomes the base and carries its error forward. The code then walks `totalResult.list` and, for each entry, scans `result.list` looking for a matching resource id. Nothing checks `result.list` first, so a failed base with a null list hits `result.list.size()` as soon as `totalResult.list` has an entry, and throws. The fix I want is to have the base take over the total's list when its own is null, which keeps the error the result carries. I think that beats skipping the loop, because skipping would drop the resources gathered so far.

There is a side effect. After adoption both references point to the same list, so the inner scan matches every element against itself. That probably means nothing gets appended, and any later change to one list also changes the other. I need to check what the code after the found-check does to `result.list`. A test should merge a failed result with a null list into a total that has entries. It should confirm there is no exception, that the error is kept, and that the total's resources appear once.